When an article opens the share board instead of naming a target, the link it sends ignores the pick. The target URL is fixed before the board opens, so picking WeChat Moments still sends the plain link instead of the WeChat-specific one. Whichever target the user taps on the board should send its own link, so WeChat shares carry the WeChat URL.

Today `ShareActivity.share` works out `platformOf(target)` and sets `withTargetUrl` once, choosing `wxUrl` only when that platform is WEIXIN or WEIXIN_CIRCLE. When no target is given, `platform` is null, so the URL chosen is always `url`, and then the board opens with WEIXIN, WEIXIN_CIRCLE, QQ and QZONE. Whatever the user taps there, the share goes out with the non-WeChat link. The fix is to delay choosing the URL until the platform is known. On the board, that means a board click callback that receives the picked SHARE_MEDIA and then sets platform, target URL and share. The direct path should go through the same helper, so the WeChat test lives in one place. `url` and `wxUrl` need to be final for the callback.

In the old web screen test, I want a WeChat package installed so the board lists it. The test calls `toShareArtToCircle` with distinct `?from=qq` and `?from=wx` links and an empty target, then clicks item 1, which is WeChat Moments. It then asserts that the started intent's EXTRA_TEXT ends in `?from=wx`. The existing disabled-ShareActivity reinstall check stays after it.